The chat activity's message-display code uses throwaway local names like `edd`, `edd2` and `ttt` for the formatted time strings it passes into each `OneComment`. Reading the methods that add a sent message, add a received message, and replay stored history, it is hard to tell which value is "the current clock time" and which is "the time the message was sent". Rename these locals so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same strings go to the same adapter entries in the same order.

The code that fills `adapter2` builds a formatted time string before each `OneComment` is constructed. In the block that adds the local user's outgoing message, a `SimpleDateFormat("hh:mm aa")` formats `Calendar.getInstance().getTime()` into `edd`, which becomes the time argument. In the block for an incoming message, the same kind of now-formatting goes into `edd2`, which is then never used. A separate `ttt` holds `formatTime(Long.parseLong(sendtimestampp))`, the sender's timestamp, and that is what the received comment shows. In `showMessage0`, `ttt` is declared up front and reassigned each loop iteration from `formatTime(Long.parseLong(dt.getDTMESS2()))` for every stored row.

Nothing is broken. The problem is that the names say nothing. `edd` and `ttt` look interchangeable, yet one is the wall-clock time at the moment of adding and the other is the message's own timestamp. Someone changing how times are displayed could easily swap them. I want names that carry that split: `nowTime` for the clock-derived string, `nowTime2` for its twin in the incoming block, and `messTime` wherever the value comes from a message timestamp, in both the incoming block and `showMessage0`.

I considered doing more. I could drop the unused `edd2`/`nowTime2` and its formatter, or pull the repeated "hh:mm aa" formatting into a helper. I am keeping this to a pure rename. Deleting the dead local is tempting, but the rename should be trivially reviewable as behaviour-neutral, and `Calendar.getInstance()` and `SimpleDateFormat` run inside the try block, so removing them is a separate decision worth its own look. I am also leaving the surrounding odd names (`messd`, `typpm`, `timee`, `sendtimestampp`, `datesw0`) alone. Renaming those touches fields or parameters whose uses I would need to trace further.

The edge cases are about scope and shadowing. Each new name must not collide with an existing field or local in the same method. `messTime` is declared independently in the incoming block and in `showMessage0`, which are different methods, so reusing the name is fine. I should still check that no class field called `nowTime` or `messTime` already exists, since a local would silently shadow it. In `showMessage0`, the declaration at the top and all four uses inside the loop must change together: the two inside the date-separator branch and the two in the same-day branch. Otherwise it won't compile, or a stale `ttt` could resolve to something else. The separator rows pass the literal "0" as their time and don't involve the variable, so they stay as they are.

Nothing outside these methods references these locals, so no other file needs to change. `formatTime`, `formatDate`, `formatDay` and the `OneComment` constructor signature stay untouched.

For verification, a test would ideally capture the `OneComment` entries pushed into `adapter2`. For an outgoing message, the time field should equal the current time formatted as "hh:mm aa". For an incoming message, it should equal `formatTime` of the send timestamp. For `showMessage0` with stored rows spanning two days, there should be a separator entry before the first row of each new day and each message row should carry its own formatted time. Those expectations should hold identically before and after the rename.